The int parameter on the invoke methods has a different name in each place: `kind` in the abstract `MethodInvoker`, `magic` in `ReflectedMethod` and `ReflectedConstructor`, and `index` in `createInstance`. This inconsistency makes the API confusing to read. It should carry a single clear name everywhere.

`MethodInvoker.invoke` declares its second parameter as `kind`. The two overrides I'm touching call it `magic`, and `ReflectedConstructor.createInstance` calls it `index` before passing it to `invoke` unchanged. The implementations shown never read the value. `ReflectedMethod`'s doc comment even says it is ignored. So the names just give readers three conflicting hints about what the int means, and "index" suggests an array position it probably isn't. I'm settling on `flags` as the one name. It fits the values this slot probably carries, binding-style option bits, better than the other names, though I should still check whether anything passes non-flag values.

This is purely a rename, so behaviour must stay identical. `createInstance` still forwards to `invoke` with a null component. `invoke` still returns null when `args` is null. `ReflectedMethod` still delegates to `invokeOn`. Java parameter names don't affect overriding or callers, so no call sites need updating. The only text that needs changing is the `ReflectedMethod` doc comment that names `magic`. Existing tests should pass untouched. At most, a test could confirm that a null args array still yields null.